When a user has denied storage read/write permission and chosen "don't ask again", the scan and recovery screens should explain the refusal and offer a button that opens this app's system settings page. That way the user can grant the permission and continue recovering files.

Right now, in FilterTypeBean's permission callback, when permission.granted is false and shouldShowRationale is false, the code calls AdapterHeaderUtil.showPermissionRefuseDialog with the view context and the permission_refuse_write_and_read string. FileFilterPresenter and ImageRecoverPresenter have the same branch. I want one dialog that does this job: a "提示" title, the passed message, and a positive button labelled dialog_go_setting. That button builds IntentUtils.getLaunchAppDetailsSettingsIntent for the package and starts it.

I'll put this in AgreementDialog as a static showPermissionDialog(Context, String). That class already holds dialog helpers, so every presenter can import it from app.file instead of relying on an adapter-header utility. Each call site then only needs the new import and the new call, and the message string stays the same. Whether AdapterHeaderUtil still has other callers needs a look before anything is removed from it.

Edge case: the helper calls startActivity on whatever context it is given. If that context is not an Activity, starting the settings activity may need a new-task flag, which is worth checking. A test should confirm that the denied-and-don't-ask-again path shows this dialog and that the positive button launches the app-details settings intent for the app's own package.